The shared helper on Util is exposed as `Util.svgUtil`. That name is misleading, because the object has nothing to do with SVG. It handles the push token, the access token and Firebase event logging. Callers and tests read as if they were using an SVG utility. The shared instance should have a name that says what it is, so call sites are clear.

Util's companion object holds one shared instance under the name `svgUtil`. Every caller goes through it for saveToken, getToken, getAccessToken, removeAccessToken and logFirebaseEvent. Those callers include the FirebaseMessagingService token handling, setEndPointAttributes, APIUtil's endPointSubscribe, logOutUser, UserRepository's logout, openPushNotification and this journey test. Nothing in the class touches SVG, so the name misleads readers. I'm renaming it to `util` so the call sites read plainly. I could turn these into companion-level functions or a top-level object, but that changes every call's shape and how the class is built. A straight rename keeps the behaviour identical and the change mechanical.

Since it's a rename, every reference has to move at once or the build breaks. I'll search the whole project, not just the files I know about, for any leftover `svgUtil`, including other tests and Java callers, which may reach it through a `Companion` accessor. This journey test needs only its two references updated: the saved-token check after onNewToken, and the wait for the access token to clear after logout. Its assertions stay the same. Compiling and passing this test unchanged is what pins the rename down.